Blocks and items in the mod, such as the rainbow block, reference an elements class and a registry namespace that don't match the mod's actual id and class name. The object holders therefore never resolve. Every element should point at the correct elements class and use the "itemsplus" namespace so registration injection works.

RainbowBlockBlock extends ItemsPlusModElements.ModElement, carries its Tag annotation, and takes an ItemsPlusModElements in its constructor. Its ObjectHolder looks up "items_plus:rainbow_block". Forge only fills that static field when the resource location matches a registered entry. If the mod registers under "itemsplus", the field stays null and anything reading it fails. The elements class is probably now ItemsplusModElements, so the current import would also stop compiling.

The fix is to rename references rather than add a shim or alias, because every element shares the same pattern and the prefix must be consistent everywhere. I still need to update the other block and item classes, such as the Kryptonyte tools and the Rainbow and Adamantium items. Resource paths and assets likely need checking under the new namespace too. The sort id 22 stays unchanged. A test should confirm that RainbowBlockBlock.block is non-null after registration and that its registry name is itemsplus:rainbow_block.